The profile-edit action on InappropriateWarningDialog picks its destination by login state. That is the wrong test: every user reaching this dialog is logged in, so nobody ever gets the /anchor/profile route. Hosts should go to /anchor/profile, and everyone else should get the profile edit activity in edit mode.

Right now openProfileEditAction checks AppConfig.isLoggedIn(). If it is true, it starts MpkLiveProfileEditActivity through requireActivity(). Otherwise it sends the user to the /anchor/profile route. The real split that matters is host versus non-host, and login state does not express it. I'll switch the condition to !AppConfig.isSpecialUser(), which I take to mean "is a host", so non-hosts keep the edit activity and hosts take the route. Both branches stay as they are. I'll also update the header comment so it describes hosts and non-hosts instead of logged-in users.

The same login test is used in openProfileEditSecondaryAction and in PartyRoomPrepareFragment.openProfileEditIfConfirmed, so they need the same change and comment update to keep the entry points consistent. I should check whether any other callers still branch on isLoggedIn for this. The requireActivity caveat stays: it still throws if the dialog is detached. A test should cover two cases: with isSpecialUser true, the action goes to /anchor/profile and starts no activity; with it false, it starts the edit activity with isEdit set.